The accessors on RepositoryProvider are named after the wrong things. getUserRepository serves the account, getCommentRepository serves books and chapters, getSettingRepository serves coupons, and getBookRepository serves login. Anyone reading a test or screen has to remember the mismatch. Each accessor should be named for what it actually provides, with every caller, including the tests, updated so behaviour stays the same.

In this login test, the account work goes through RepositoryProvider.getUserRepository(). That covers loadUser after signing in, clearUser before opening the account tab, and loadWallet to compare goldRemain with the coin text. I am renaming the provider's accessors so their names match their contents. In this file, those three calls move to the account-named accessor. The assertions, the waits on activity.isFinishing and coin text, and the navigator URI all stay as they are. Only the way the repository is reached changes.

I considered keeping the old names as aliases, but getBookRepository is taken over by the repository that today hides behind getCommentRepository. An alias can't give that name both meanings, so every caller has to move together. That means the reader, VIP, shell and account-edit tests change alongside this one, plus the production callers, which still need a look. One thing stays odd and I'm leaving it as is: login and wechatLogin come from a bookshelf-named accessor, and why is unclear. The tests should keep pinning down the same outcomes: the stored mobile after login, and the balance shown right after a login.